The file download scenario goes wrong when one file in the listing cannot be handled. If a file cannot be written to the local folder, for example because a folder already sits at that name, later files in the same listing can be reported under the wrong name. If the request for a file cannot be sent to the BTS at all, the scenario should still announce that file, report error 37 exactly once and stop. The listener must always see a correct, in-order account of every file.

FileDownloadScenario asks for the file list, then requests each file in turn. It tells the listener when a file is received, when a file is done and when a file has failed. The way it ties each BTS reply back to a file name probably relies on per-file state, such as an index, that only moves forward on the success path. A local copy failure then probably leaves that state behind, so the next reply is reported under the previous file's name. I will check the exact step that skips the advance. The fix is to keep the name with each request, or to advance on every outcome, not just on success. The other option is to re-sync names on the next reply, but that only hides the problem.

The refused send needs its own path. When sendToBTS returns false for the FileRequestMessage, the scenario should tell the listener about the file ("file b.log" in the test), report 37, and end. It should not wait for a reply that will never come. The refused StartScenarioMessage case already reports 37 and then nothing more, and that must stay as it is.

The first test makes the copy of a.log fail by creating a.log/kept as a directory in the local folder. The BTS acks the file requests. The test expects "failed a.log", then "received c.log", "file c.log" and "complete", in that order. The second test uses a connection that refuses only the FileRequestMessage. It expects "file b.log", then "report 37", and uses assertNull on calls.soon() to check that no callback fires afterwards, so no double report and no later "complete".